The skin material list presenter still uses the old names for the load-more contract, the list adapter, the view's paging value and the skin list request. Those names have been renamed across the project, so this presenter no longer lines up with them and the build breaks. It should follow the new names, like the cache material presenter does, and its loading behaviour must stay exactly the same.

Right now SkinPresenter overrides reset, loadPage and setAdapter. Inside them it calls reset on the adapter, getLastPublishDate on the view, and MediaRequests.getSkinList. The load-more callback, LoadMoreAdapter, the view and MediaRequests have all been renamed, so these overrides and calls no longer resolve. CacheMaterialPresenter is getting the same renames, and SkinSuccessConsumer now reports through onLoadSuccess. I could keep the old names as thin aliases that forward to the new ones. But @Override ties these methods to the interface, and two sets of names would only confuse readers. So I rename in place.

The logic has to stay as it is. If the subscription is still running, it is disposed and onLoadFailed is reported, and only then is the adapter reset. Page 1 sends publish date 0 and goes through ProgressTransformer. Later pages send the view's value and subscribe on io, observing on the main thread. Both consumers stay wired as before. One thing still needs a look: whether getCurrentId really returns the same last publish date that getLastPublishDate did. The javadoc wording about publish date and setKeyword should be checked too. A test should check four things. Start 1 passes 0L to the request and later starts pass the view's value. A pending load gets disposed, with onLoadFailed reported before refresh. A finished load causes no failure report. The attached adapter is the one that receives the results.